The application class no longer builds against the rest of the project. Its imports point at packages and classes that have since moved or been renamed. Several theme fields it writes now have different names or types. A few members it reads on the ad managers, the consent manager and the database have also been renamed. Theme setup assigns style objects to fields whose declared types no longer match. I want the class to compile again with startup behaving as before: locked-theme fallback, per-theme colours, ad and revenue wiring, database initialisation and activity tracking. It is the app's entry point, so nothing runs until this is fixed.

Right now the class imports RevenueListener, ListStyle, ScreenColors and ThemeHelper from bare packages. It calls ThemeHelper.isLockedTheme to decide whether to wipe the "SpeedCheckThemePref" preferences and fall back to AppTheme.MAIN. In the theme switch it writes themeColors.badgeColor = 4 and assigns a chain of style objects to fields such as switchStyle, badgeStyle, textStyle, iconStyle, rowStyle and dividerStyle. ThemeColors now declares those fields with other types. switchStyle is SignalStrengthColors, textStyle is ChartStyle, rowStyle is SpeedCalculatorColors, dividerStyle is LanguagesColors, layoutStyle is HistoryDialogColors, badgeStyle is SpeedMonitorColors, listStyle is ListStyleColors and workConfig is PremiumColors. So almost every assignment in the first theme case is off by one field.

Retargeting each constructor to the field whose type it matches looks like the right fix, not reordering the constructors. The constructor arguments are the theme's actual colour resources, and the field types in ThemeColors are now authoritative. Concretely, PingToolColors moves to toolbarStyle, SignalStrengthColors to switchStyle and SpeedMonitorColors to badgeStyle. ChartStyle goes to textStyle, SpeedColors to iconStyle, SpeedCalculatorColors to rowStyle, LanguagesColors to dividerStyle and HistoryDialogColors to layoutStyle. ShareResultColors goes to headerStyle and ThemeChart to footerStyle. The large colour set becomes DialogsColors. I still need to confirm the declared types of toolbarStyle, iconStyle, headerStyle, footerStyle and colorSet in ThemeColors, because I'm inferring them from the constructors. The value 4 goes into the new badgeVisibility field in all four theme branches. badgeColor still exists, but 4 reads like a visibility constant, not a colour resource.

The locked-theme check becomes PremiumKt.isPremiumTheme. The surrounding logic keeps the same shape: if the theme is premium and AppUtils.canUseLockedThemes is false, the preferences file is cleared and the theme falls back to MAIN. I'm not touching the entitlement side; I only need the predicate to resolve.

The remaining compile breaks are member renames and Kotlin interop. The database getter moves to AppDatabase.Companion.getInstance. The open-ad flag on the AppLovin manager is now showing, and the AdMob one stays shown. The consent object is consentInfo. For the coroutine I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the synthetic launch$default with a mask of 3. Those two values are what the mask defaulted, so DatabaseInitializer still runs on the IO dispatcher exactly as before. RevenueListener now takes a context instead of the interstitial manager, so I pass applicationContext. Once it's constructed that way, the comment above setListener about one object receiving both load/show and revenue events no longer matches. That comment needs a second look.

Other files move in step. ServerListActivity switches to the same app.colors package, and the main activity to the launcher package and the same coroutine imports. ThemeColors gains badgeVisibility, PremiumColors and CardStyle. Any other reader of badgeColor, of the old style field meanings, or of appLovinOpenAdManager.shown probably has to be checked too.

Tests should pin down several behaviours. A saved premium theme without entitlement clears the preferences and yields AppTheme.MAIN. Each theme branch fills every style field with non-null objects of the expected types, and badgeVisibility is 4. onActivityStarted leaves currentActivity unchanged while either open ad is showing. The interstitial path without a valid ad still calls onComplete whether or not consentInfo allows a reload. A startup smoke test should also confirm that the database initialiser is launched once.